The table editor input mode still reaches for its context through several older accessors: the owner, the owner context, the input mode context and the host context. It also reads hit events through accessors such as options, position, click count, button states and modifiers. The event and context APIs now expose a single context and read events by location, hit, button and index, so this class no longer lines up with them. Text requests, click and double-click handling, cell lookup and dispatch should all use the one context and the current event accessors, with no change to which listeners fire.

Right now TableEditorInputMode gets its context in four different ways. beginLabelEdit builds its TextRequest from getOwner(). The click and double-click paths create a second HitEvent from getOwnerContext(). The cell lookup passes getInputModeContext() to cells.cells(...). The inner class's getContext override returns owner.getHostContext(). The hit events are copied with args.getOptions() as the last argument, and dispatch builds its ModelWithHitTest from getPosition, getClickCount, getButtonStates and getModifiers. The button tests look up the LEFT or RIGHT entry in a button-state map and compare it with the constant.

The event and context surface this class uses has probably been reduced to one getContext() and, on HitEvent, to getContext, getLocation, getHit, getButton and getIndex. So this file needs to follow that shape. The work is to use those accessors everywhere, with the ordering and meaning of the calls staying the same. I also need to confirm in the project that these accessors exist with the signatures I expect.

For the copied events in the click and double-click handlers, I build the new HitEvent from getContext(), the incoming location, hit and button, and getIndex() in the slot where getOptions() was. The comment there says the fresh event exists only so the handled flag of the candidates stays apart from the incoming event, and that reason still holds. dispatch now passes the event's context, location, hit, button and index into ModelWithHitTest, after the item, handler and source from the hit result. I should check that the ModelWithHitTest constructor takes exactly that order. Any code that reads position, click count or modifiers from the model would break, and that needs a look.

The button checks become MouseButton.LEFT.equals(button.and(MouseButton.LEFT)), and the same for RIGHT. I prefer that to comparing getButton() directly with LEFT, because a press with more than one button held should still count as a left press. That is what the old map lookup allowed, as far as I can tell. The edge case is a button value with no LEFT bit: and() must then return something that does not equal LEFT. I need to confirm that the type's and() behaves like a mask. The legacy rule is unchanged. After a left press, RIGHT is checked only when legacy dispatch is on. Focus listeners still run first and can cut off the later chains.

In the inner class, getContext() calls owner.getContext(). That is the outer mode's method, not the inner one, so there is no self-recursion, but the qualifier has to stay explicit. The cell lookup and the TextRequest then get that same context, so label editing, hit testing and listeners all see one object instead of four that might differ.

A test should pin down four things. First, a left click on a clickable Binding or ItemCollectionProvider fires the focus and click listeners, and when nothing handles it, processEvent runs only if shouldDispatch() allows it. Second, a right click fires click listeners when no left button is involved, and with left also pressed only in legacy mode. Third, bubble listeners still run for every clickable hit unless something earlier handled the event. Fourth, the context seen by the TextRequest, the cells lookup and the dispatched ModelWithHitTest is the mode's getContext(), and handled flags set on the copied event reach the original only through the boolean result.